After sign-in, the decision to show the tutorial should depend on whether the player has actually finished the tutorial. Today it depends on a settings "completed" flag on the tower screen context. Sign-in should also keep the menu underneath the tutorial using the game's own screen state.

Right now onSignedIn casts context to TowerScreenContext and calls getSettings().isCompleted() to decide whether to push TutorialScreen. That flag probably isn't the same thing as the player having finished the tutorial, so the tutorial can be skipped or shown again at the wrong time. The tutor-finished state lives in saveManager.isTutorFinished on GameContextBase. I'll cast to GameContextBase to read it, which needs that import. The tutorial itself is still built from a TowerScreenContext, so I'm assuming the runtime context is both types, and that needs a check.

In the same branch I'll use the menuScreen and screens properties instead of getMenuScreen() and screenStack. getCongratsScreen2 should use congratsScreen!! the same way. I still need to confirm those properties exist on BaseGame and give the same objects. A test should pin down that with isTutorFinished false, the menu is stacked under a pushed TutorialScreen, and with it true, super.showMenuScreen() runs.